The scroll-end listener in our keyboard UI does not build against the real libraries. It imports `Unit`, `Function0` and `Intrinsics` from packages with unclear names (`jf`, `tf`, `uf`) and calls unclear methods on the RecyclerView layout manager. It should use the standard Kotlin runtime types and the public RecyclerView API. The behaviour must stay the same: fire `onEnd` when scrolling stops on the true last adapter item.

Right now the listener handles `SCROLL_STATE_IDLE` by taking the layout manager and calling `z(A() - 1)` on it. According to the comments, that is meant to get the last child that is currently laid out. It then calls `T(v)` for that child's adapter position and compares the result with `L() - 1`, which the comment calls the item count minus one. The names `z`, `A`, `T` and `L` are unclear and do not exist on the public `RecyclerView.LayoutManager`. The comments make their intent clear, so I'm mapping them to `getChildAt`, `getChildCount`, `getPosition` and `getItemCount`. I'm moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This matters because the keyboard view and the action classes (`EmptyAction`, `DismissAction` and the others) are moving to the same `kotlin.*` types. The `onEnd` callback therefore has to be the same `Function0<Unit>` those classes implement, or the wiring won't type-check.

I'm keeping the control flow as it is, including the null check on the first layout manager lookup and the later calls that go back through `recyclerView.getLayoutManager()`. The null-layout-manager path still gives a null child and no callback. A test should cover three cases: `onEnd` is invoked once when the list reaches idle with the last adapter item attached; it is not invoked when the last visible child is short of `getItemCount() - 1`; and it is not invoked when there is no layout manager. Other callers of `ScrollEndListener` and `SpinnerKt` probably need a quick check for the same import move.